The Wawi Abgabe list screen no longer matches the shared list base class that it and the Logistiker Bestellung screen extend. It still reaches the header holder and the list entries through older accessors, while the sibling screens use a different and inconsistent set of names. Because of this, the screen does not build against the current base class. I want the Abgabe screen to save its entries and label its header through the same path as its siblings, with no change in behaviour: rows are saved on refresh and on pause, keyed by taetigkeit.tid, and the Abgabe wording goes on the header.

Right now the Abgabe list fragment saves its rows in two places. In onRefresh it saves before swapping in the catalog choice fragment, and in onPause it saves on every pause. Both calls go through getListModel().getEintraege(taetigkeit.tid, WawiBestelltyp.WAWI_ABGABE) and hand the result to saveNorlaniaListeEintraege with ArtikelListeEintragAbgabe.class. In onViewCreated it reads m_headerHolder and sets the "noch keine Artikel abgegeben" and "abgegeben" texts. Only the fields that are present get set.

The sibling screens show the problem. The Logistiker Bestellung fragment already reads headerHolder and calls getListState().getEintraege. The Abgabe Artikel-Wahl fragment calls getListState().toListeEintraege. So there are three spellings for one operation, and the Abgabe list screen is the one still on m_headerHolder and getListModel(). My plan is to settle on a single conversion method on the list state, toArtikelListEntries(tid, bestelltyp), and move every caller onto it. I also align this fragment with the headerHolder name that the shared base class uses. I could keep getListModel() here as a thin alias, but that would keep the split alive. It is better to have every fragment read from the list state in the same way.

Behaviour must stay exactly the same. The taetigkeit.tid key and the WAWI_ABGABE type are the same, the target class is still ArtikelListeEintragAbgabe, the save still comes before the fragment transaction in onRefresh, and the null guards on the header and on each text view stay in place. The Artikel-Wahl fragment keeps its taetigkeit != null guard. Other call sites still need a search, because any leftover getEintraege, toListeEintraege or m_headerHolder use elsewhere will break once the old names are gone.

A test should check that pausing the Abgabe screen persists the current rows under the fragment's tid with the Abgabe type. It should also check that the entries reloaded after onRefresh match what was on screen. Finally, a layout without the header, or with only one of the two texts, must not crash, and the text that is present must still show the Abgabe string.